Headset media buttons do nothing to playback. Pressing the hook button on wired earphones, or the play, pause or next key on a Bluetooth headset, leaves the music as it was. The notification's buttons work, and so does pausing when the headset is unplugged, but the keys on the headset itself are ignored. Users expect those keys to toggle play and pause, start playback and skip tracks, as they do in other players. The wanted outcome is for headset keys to drive the playback service, with a test that covers it alongside the existing notification and unplug controls.

PlaySongService already holds a MediaSession, and the notification actions and the noisy-audio unplug path both work, as notificationAndHeadsetControls in PlaybackTest shows. Headset keys, though, never reach the session callback. The platform passes a media button to the callback only for the actions the session's PlaybackState advertises, and the service never sets a PlaybackState. With no actions advertised, the keys are dropped. I could route ACTION_MEDIA_BUTTON through a receiver or an onStartCommand path, but the session already exists and its callback is probably wired to play, pause and skip, so publishing a proper state is the smaller fix.

I'll add a private method, updateSessionState, that sets a PlaybackState offering play, pause, play/pause, next, previous and stop. The state is STATE_PLAYING or STATE_PAUSED depending on isPlaying(), with position unknown and a speed of 1. I'll call it at the end of onCreate, after restoreState, so keys work before anything has been played. I'll also call it first thing in updateNotification, which already runs on each playback change, so the state follows play and pause without new call sites. That call comes before the empty-queue early return, so the state stays current even when the queue is empty. I'll guard it against a null mediaSession.

The test should send a key the way the system does, as a binder call into the session rather than a direct call to the callback. Otherwise it would pass even without the state fix. I'll reach the session's mCbStub through ReflectionHelpers, call onMediaButton with an ACTION_MEDIA_BUTTON intent carrying a KeyEvent, then idle the looper. The assertions run after the notification has resumed playback: HEADSETHOOK pauses, MEDIA_PLAY resumes, and MEDIA_NEXT moves the title shown in the activity to the next song, "tone".